Several names in MainActivity no longer say what they hold, which makes the screen harder to read and maintain. The ad layout found in onDestroy has a local name ending in "Code" that means nothing. The method that asks the user to confirm leaving is just called dialog. The download progress callbacks name their arguments progress and total, though the first is used as a percentage. The cache cleanup reuses a variable called bigPicSrc for the small picture too. I want these renamed to match their meaning, with no change to behaviour.

In onDestroy the activity clears AdsMogoLayout, looks up R.id.admogo_layout into a local named adsMogoLayoutCode, calls clearThread on it if it is not null, releases mediaPlayer and then calls super.onDestroy. The "Code" suffix suggests some other layout object that does not exist. I'll call the local adsMogoLayout. The lookup, the null check and the order of release stay as they are.

The protected method dialog builds an AlertDialog that asks "确定要退出吗?", and onKeyDown calls it when the back key comes in with getRepeatCount() equal to 0. The name gives no hint that it is the exit confirmation, so I'll rename it showExitDialog and update that call in onKeyDown. The method is protected, so a subclass could override or call it. I still need to search the project for any other use of dialog(). Otherwise the rename could silently break an override or leave a call pointing at a name that is gone.

There are three anonymous FavoriteService.DownloadProcessCallBack implementations, one for each of mp3Name, mp3Name2 and mp3Name3. Each overrides updateProcess(int, long), puts the int into Message.arg1 with what set to 4096, and sends it to handler. The handler probably treats arg1 as a percentage for a progress display. If so, "progress" is vague and "total" wrongly suggests an overall size. I'll name them percent and bytesCount in all three copies so they stay alike. Parameter names in an override do not have to match the interface, so FavoriteService needs no change. I'd like to check what FavoriteService actually passes as the long, to be sure bytesCount describes it. The three callbacks are copies of one another and could be pulled into one shared callback. I'll leave that for a separate change so this one stays a pure rename.

In the cleanup block, one pair of variables takes the "picBigSrc" entry from the map, builds a path under SDCardHelper.getCacheDirInSDCard() from the part after the last "/", and deletes that file if it exists. The same pair is then reused for "picSmallSrc". Calling them bigPicSrc and bigPicPath while they hold the small picture is misleading. I'll rename them picSrc and picPath and keep the reuse and the exists-then-delete checks exactly as they are. One edge case stays as before: if the map has no "picSmallSrc" or "picBigSrc" entry, the call to lastIndexOf still fails. The rename neither causes that nor fixes it.

None of this should change behaviour, so a test should confirm that. A first press of the back key, with repeat count 0, still opens the exit confirmation and onKeyDown returns true. Any other key, or a repeated back event, still goes to super.onKeyDown. A download callback still posts a message with what 4096 and arg1 equal to the value passed in. Clearing a favourite still deletes both the large and the small cached pictures. onDestroy still calls clearThread when the ad layout is present and does not crash when it is missing.